When the achievement screen is shown, it can fetch the Facebook friends list again on the UI thread. The background high-score task already fetches that list with the same check. The screen should only read the list already loaded, so the UI does not stall on a network call.

Right now showAchivement checks whether ScoreData.getArrayFBfriends() is empty or StaticData.userid is null. If so, it calls parseFbFriendsList_new() before it builds toptenarrylistwithfriend_new. The doInBackground of onUpdateHighScore_async does the same check and call right after onUpdateHighScore(), off the UI thread. showAchivement is probably reached from that task's completion path, so the list is usually loaded already. When the fetch fails or comes back empty, though, the condition is still true, and showAchivement retries the network parse on the main thread. That duplicate is what blocks the UI.

I am dropping the fetch from showAchivement and leaving a comment that points to doInBackground. I am also rewording the comment there to say that showAchivement reads the list. I still need to check whether any other caller reaches showAchivement without running the async task first. If one does, it would now show an empty friends list rather than fetching one. A test should confirm that showAchivement makes no network call and handles an empty friends list without crashing.